The main screen's "more" popup is out of step with the reworked playback service and main activity, so its shuffle-all, batch-edit and delete actions no longer line up with how the rest of the app reaches the player. Play mode now belongs to the queue. Commands go to the service as actions. After a delete, the general refresh is what updates playback. This popup should follow those same paths, as the music popup does, so shuffle, edit and delete keep behaving the same from every screen.

The popup currently checks whether shuffle is on by asking the application's player for its play mode. If shuffle is off, it calls MusicPlayService.startAction with "opraton_action_change_mode" and 3, then either plays the music fragment's set or sends "music_action_next_with_random" if that set is already current. Batch edit reads the set the same way, through getCurrentSet on the music fragment, and passes it as an extra. After a successful delete it calls refreshAfterDelete. The service now describes itself as the single entry point for commands, reached through sendAction. It owns the player and the MusicQueue, so the play mode is probably on the queue. The other calls this popup makes need to match the service and fragment methods as they are now.

I'll mirror the change in MusicMorePopup. Read the mode from MyApplication.instance.getQueue(), route both actions through sendAction, and get the set with getMusicSet(). Delete then calls MusicPlayService.refresh. I'm not adding a new helper, because the sibling popup already calls these entry points inline. The behaviour stays the same. A null set only changes the mode. A different set starts playing. The current set skips to a random next track. Batch edit still passes a possibly-null set. The cast to MainActivity still assumes this popup is only shown from MainActivity.

I still need to check that getMusicSet on the fragment returns the set shown, the way getCurrentSet did. A test should pin down that shuffle-all sends the mode change only when not already random. It should also check that the same set gives a random next while a different set starts playback, and that a successful delete triggers the refresh.